The class wrapping the speech-recognition socket session is named WebSocketClient2. That name says nothing about its role, and it is easily confused with the library's WebSocketClient, which it holds as clientSession. It should get a name that reflects its purpose as the ASR channel. Every user, including the heartbeat task and the pause/resume handling, must keep working exactly as before.

HeartbeatTask holds the session as a final field and runs while session.running is true. If sessionId is non-null, it builds a ping JsonObject with the session id, a generated messageId and a timestamp. It serializes that with the session's gson and sends it through clientSession when that is non-null. PauseResumeConsumer reads asrClient.webSocket and, when it is present, sends a "resume" message through its send method. Neither caller's logic needs to change. The problem is only the type name and the local variable names derived from it (webSocketClient2), which read like a numbered copy of the library class.

I'm doing a pure rename rather than merging this class into WebSocketClient or wrapping it differently. It owns distinct state (sessionId, running, gson) on top of the raw client. I keep the field names session and asrClient.webSocket, so the rename touches no more code than the type itself. Every import and reference across the project still needs a look so nothing refers to the old name. No behaviour should move, so existing tests for heartbeat sending, the null-sessionId and null-clientSession skips, and the resume message should pass unchanged. A compile over the whole module is the main check.